When the controls in ControlActivity are shown or hidden, the delayed message that goes to the UI handler carries its 500 ms delay through a needless explicit long cast. This is noise in the code. The delay should read as a plain literal, and the behaviour should stay exactly the same.

In both the show and hide paths, the code builds a Message with what set to 0x3F. The show path sets arg1 to 1 and the hide path sets it to 0. Each path then calls uiHandler.sendMessageDelayed with the delay written as (long)500. The second parameter of sendMessageDelayed is already a long, so the int literal widens implicitly and the cast adds nothing. It is leftover clutter that makes a reader wonder whether some overload or overflow issue is involved. I am dropping the cast in both places and passing 500 directly.

The value, the message fields and the visibility changes on titleLayout and controlView_LL that follow stay the same. Since this is purely cosmetic and the delay value does not change, no new test is needed. Any existing check that the controls toggle after the delay would still apply. Other spots in the class probably use the same cast pattern and deserve a look, but I am keeping this change to these two calls.